The abstract base class for windows in fr.pcsoft.wdjava.ui.champs.fenetre is still called a_2, and its opening-type enum is a_2.a_3. These names tell a reader nothing. Tests, listeners, tasks and the launcher all depend on the class, so it needs a name that says it is the window base.

Today the test FenetreInterneTest builds its Fenetre, a window with an internal window control showing FI_Essai, by extending a_2 and importing it from the fenetre package. The same class sits behind WDFenetre, the FenetreBase comment, WDContexte.getFenetreCourante, TaskScheduler and RepeatTask, BottomSheetListener, UiDelay and BaseComponent. The launcher and WdlAndroidBridge call ouvre with a_2.a_3.NON_MODALE and FILLE. The name a_2 is unclear, and it makes every signature that takes a window hard to read.

I am renaming it to WDAbstractFenetre, next to WDFenetre and WDActivite, and the nested a_3 to TypeOuverture. I am not adding an alias subclass, because two names for one type would confuse instanceof checks and overrides such as setFenetre. In this test only the import and the extends clause change. Every other file that uses the class has to change with it, comments included. The existing tests should then compile and pass with no change in behaviour.